Move HelpSectionsActivity, and the other activities that still inherit from BaseActivity, onto the BaseActivity2 base class. Screens built on two different bases can behave inconsistently. Having every activity share one base keeps common behaviour in one place and lets the older base be retired over time.

HelpSectionsActivity currently imports unnamed.BaseActivity and extends it. Related screens like HelpQuestionsActivity, HelpRebrandingActivity, the product plan screens, ContactUsActivity and the template activities are being switched to BaseActivity2 together with it. If this one stayed behind, the help flow would mix bases, which defeats the migration. So I am only swapping the import and the superclass. That is the least intrusive option, rather than folding BaseActivity2's behaviour into BaseActivity or adding an adapter layer.

The class body uses injected fields, including AccountManager and ViewModelFactory2. It probably also overrides lifecycle or helper methods from the base. I need to check that each of those still exists in BaseActivity2 with a compatible signature, including any override or companion assumptions. Any remaining BaseActivity subclasses need the same treatment. A test should confirm the activity still launches and lists help sections as before.